When logging settings are copied from a source configuration into the live one, the values are filed under the wrong ServerInfo entries. For example, the log-file-append flag is only copied when the filter-changed-only setting is being processed. The logging-file switch has the same problem for the DSO, approval and server-group log entries. As a result, a changed logging setting can be written to the wrong configuration key, or never applied at all. Each logging setting should be copied, cached, mapped and sent to the delegator under its own ServerInfo entry. The other classes that switch over ServerInfo need to keep compiling and working as well.

The copy routine in LoggingConfigurationHelper runs a switch over serverInfo. Each branch does the same things: it reads a value from srcConfig, writes it to destConfig, calls updateConfigurationMapItem, and usually calls configDelegator.setProperty with serverInfo.getKey(). The bodies are consistent with themselves. The branch labelled LOG_FILTER_CHANGED_ONLY reads isLogFileAppend. LOG_FORM_PROCESS_CHANGED_ONLY reads getLogToForm. ARDBC_LONG_QUERY_LIMIT reads getLargeResultLogThreshold. LOG_LOG_SQL_LIMIT_EXCEED_ONLY reads getLockedWorkflowLogMode. Many other branches have the same kind of mismatch.

Because the key comes from serverInfo and not from the property, the harm is twofold. A property is copied only when an unrelated tag arrives, and its value is then stored and sent under that unrelated tag's key. The later switch that sets log-file bitmasks has the same fault. Its DSO_LOG_FILE, APP_LOG_FILE and SERVER_GROUP_LOG_FILE labels should be DS_LOG_FILE, APPROVAL_LOG_FILE and SERVERGROUP_LOG_FILE. For example, the branch for the approval entry reads getAppLogFile and uses file mask 65536.

The bodies are correct and only the labels are wrong, so I will relabel each case with the constant that names the property it handles. Examples are LOGFILE_APPEND, LOG_TO_FORM, MAX_LOG_HISTORY, MAX_ALWAYS_ON_LOG_BUFFER_SIZE, ALWAYS_ON_LOG_FILE, LARGE_RESULT_LOGGING_THRESHOLD, PER_THREAD_LOGS, PLUGIN_LOG_LEVEL, the RESTRICT_* entries and COMMON_LOGGING_ROOT_PATH. I considered an alternative: keep the labels and pass explicit keys to setProperty. I rejected it, because the destConfig setters and the map updates would still fire on the wrong tag. I also want every branch to keep its current quirks. The long values are narrowed to int for the map but sent as full longs to the delegator. The always-on size, always-on history and error list update only the cache and the map. The plugin level is skipped when it is unchanged but still counts toward the return value.

Several classes switch over ServerInfo, including HierarchicalGroupServiceImpl, DBConfigurationHelper, ConfigurationRepositoryImpl, CommonConfigurationHelper, CognitiveServiceConfigurationHelper, FTSConfigurationHelper, AuthenticationConfigurationHelper, MFSServiceImpl and CurrentLicenseUseServiceImpl. Each needs the same static helper, $SWITCH_TABLE$com$bmc$arsys$domain$constants$ServerInfo. It builds an int array lazily, where each constant's ordinal maps to its declaration position starting at 1, and caches the array in a same-named field. I don't know why the name uses a different package path from the com.zaldetra type it indexes, so I will keep it exactly as the callers expect. Each class needs a static field with that name. I still need to check that the field is declared in every class, or declare it where it is missing. Since values() follows declaration order, each slot ends up holding its ordinal plus one.

There are edge cases to check. Every new label must exist in ServerInfo, and no label may appear twice in one switch, or compilation fails. The old labels, such as LOG_FILTER_CHANGED_ONLY and ALWAYS_ON_ERR, will no longer have a branch. I need to look at what the default path and the addToComvaultConfig flag do for them, and whether any of them are handled in the second pass. CommonConfigurationHelper has stray blank lines at that spot, which I will replace when I insert the helper.

A test should loop over each logging tag. It should give srcConfig a distinct value, run the copy, and assert three things: the destConfig getter returns that value, the map item under that same tag holds it (narrowed where applicable), and the delegator received serverInfo.getKey() with the right boxed type. It should also check that the always-on size, always-on history and error list reach no delegator call. For the bitmask switch, the test should check that DS_LOG_FILE uses 32768/0, APPROVAL_LOG_FILE uses 65536/0 and SERVERGROUP_LOG_FILE uses 256/256. For the helper, the table length should equal values().length, and each entry at an ordinal should be that ordinal plus one.